The address picker popup in the buy flow has nothing to fill its list with. Today the delivery options never appear as selectable rows, so a buyer cannot choose where an order goes. Each delivery option should appear as one row showing its address name, so the popup is usable during checkout.

The popup already extends PopupWindow and imports ListView, AdapterView and TextView, so it expects a list with item clicks. What it lacks is an adapter that turns a List of DeliveryModel into rows. I'll add a small private inner BaseAdapter that holds a LayoutInflater built from the Context plus the list. getItem returns the model and getItemId returns the position. Keeping it private and inner suits it: it is used only here, and a separate adapter class would be more than one text row needs.

For each row I'll inflate android.R.layout.simple_list_item_1 and set android.R.id.text1 to getDlyp_address_name(). Using the framework layout means no new resource file. I'll reuse convertView when it is non-null. getCount returns 0 when the list is null, so a popup built before the data arrives shows empty and does not crash. getItem and getView still index the list directly, but they are only called for positions below getCount. The code that builds the popup probably still needs to wire this adapter to its ListView. A test should pin down the count for null and non-empty lists and the text of each row.